When a node in the connection structure is replaced by, or merged with, another structure, the parent links come out wrong. The replacement node's father points to itself, since it now sits at that index in the grandfather's list. Adopted children keep stale parent links while the merged node's own links are overwritten. The tree needs consistent father and grand_father links after these operations, so that later walks up the tree work.

In both the simplifying branch and the later similar branch, `ics` is inserted at `index` in `grand_father.taskdElements`, replacing this node. The next call is `setFather((TSConnStructure)grand_father.taskdElements.elementAt(index))`, but that element is now `ics` itself, so `ics` becomes its own father. The correct father is the one this node had, which is `father`, while `setGrandFather(grand_father)` stays as is. In the merge branch, each child of `ics` that reaches the inner else case is appended to this node's `taskdElements`. The loop then assigns `ics.father` and `ics.grand_father` instead of touching the child that was just moved. So `ics` gets scrambled on every pass that reaches that else case, and the adopted children keep pointing at their old parents.

The fix is to set the moved element's `father` to `ics.father` and its `grand_father` to `this`. I copy the shape of the existing assignments and do not reorganize the branches. Because `ics` is no longer written inside the loop, reading `ics.father` is stable across iterations. Callers that walk upward, or that rely on `findIndexOfSon`, probably need a quick check too. A test should replace a node and assert that `ics.father` equals the old father and not `ics`. It should also merge and assert that every adopted child reports `this` as grand_father.